When the chairman's institute summary report gets dashboard data it cannot parse (a null or empty gender list, a non-numeric count, a null field), the failure is only logged. Some figures silently keep stale text. The user should be told that some summary figures could not be loaded.

Right now the block that fills the summary fields from getDashBoardDetailsResponse runs inside a try. The comment above it notes that a null or empty list, a non-numeric count or a null field throws partway through. The catch only calls printStackTrace, so fields set before the failure show new values and the rest keep their old text. The user has no way to know the screen is a mix of fresh and stale numbers.

The smallest fix is to show a long Toast from that same catch, saying some summary figures could not be loaded, and to update the comment to match. I'm not reworking the parsing to guard each field, because that would change which values appear. Nothing is reset either, so the partial-update behaviour stays as it is.

I should check that this code runs on the main thread, since Toast.makeText(this, ...) needs a UI thread. It's probably a response callback. A test should feed a null gender list and expect the toast, and feed a well-formed response and expect no toast.